When a data-only push message arrives, it is handled with the text of whichever notification message arrived before it, or with an empty string if none has arrived yet in this process. Each message should carry only its own text, so stale content isn't shown or acted on.

Right now `messageBody` is a static field that only gets assigned when `remoteMessage.b()` and `remoteMessage.b().a()` are both non-null. The names `b()` and `a()` are unclear, and the comment on the field does not say what they return. A message that fails that check leaves the field untouched. So a data-only message inherits the previous notification's body, because the static value outlives each call. The fix is to set `messageBody` to "" at the start of the non-null branch, before the check. Then every message begins empty and only its own notification body can fill it.

I could turn it into a local variable instead. However, the field is static and other code probably reads it. Whether other code reads it still needs checking, so I'm keeping the field and only resetting it. The field's comment needs rewriting to describe the new behavior. A test should deliver a notification message followed by a data-only one and assert the second sees "". A null `remoteMessage` skips the branch, so the old value stays in that case.